In the order query that builds the route_details payload, the per-waypoint JSON object holding latitude and longitude is held in a local named jsobj1. The name says nothing about what it holds, which makes the payload code hard to read next to jsobj and jssub. Rename it so the code says it is the coordinates. The request body must stay exactly the same.

The loop over options.getOrder().getRoad() builds one JSONObject per waypoint, puts "lat" and "lng" into it, and nests it in jssub under the "coords" key. jssub also gets "city" and then a street that falls back to the point name when the street is empty. The inner object lives in a local called jsobj1, declared outside the loop and re-created on each pass. Beside jsobj and jssub, that name tells a reader nothing. Since the object is stored under "coords", I'll call the variable coords so the name matches the key.

This is a rename only. The declaration stays outside the loop, it is still re-created each iteration, and the keys, values and nesting do not change. So the JSON sent to get_taxi_light.php does not change. I considered moving the declaration into the loop body as well, but I'm keeping this to the name. The new name does not clash with jsobj, jssub, road or url. If a test exists, it should check that each route_details entry still holds a coords object with lat and lng equal to the waypoint's coordinates.